This font-selection screen, like the settings screens near it, is full of redundant code that the IDE and lint keep flagging. Every view lookup is cast explicitly to the type it already gets, and the stored font value is converted to a string even though it probably already is one. This noise hides real warnings and makes the code harder to read. The code should be cleaned up to match the other screens being tidied. The radio buttons, their typefaces and the pre-checked choice must behave exactly as they do now.

In the font selector, I look up the RadioGroup and the ten RadioButtons r_01 through r_10 with findViewById and cast each result. Buttons r_02 to r_10 then get their typefaces from the assets. The stored choice comes from FontSettings.getFont().toString(), goes into num_font, and is parsed with Integer.valueOf to decide which button starts checked. The casts are probably redundant because findViewById is generic in the SDK level the project builds against, and the target fields already fix the type. The toString() call also looks like a no-op, since num_font takes the result and getFont probably already returns a String.

I'll drop the casts and rely on type inference from the declared field and local types. I'll also drop the toString() on getFont. I'm making the same kind of change in the settings activity, where getPassword().toString() loses its toString() and the dialog lookups lose their casts. In SetNewPass, the edit field lookup loses its cast too. In the settings activity I'm also replacing the literal 20 in the SDK checks with Build.VERSION_CODES.KITKAT_WATCH, which is the same value and reads better. I'm not restructuring the ten separate fields into an array. That would be a bigger change than a warning cleanup calls for.

Before relying on this, I still need to confirm two things. The first is that the compile SDK really provides the generic findViewById on the view types used here. The second is that getFont returns a String and not some other type whose toString did real work. One edge case changes slightly. If getFont ever returned null, the old code failed at toString, and the new code fails inside Integer.valueOf instead. In both cases that is an exception, as the existing comment already warns for non-decimal values. A check should confirm that the right button still starts checked for each stored value, that nothing is checked for values with no button, and that each preview still shows its font.